The static helpers in FailableBiFunctions take parameters named failableBiFunction, failableFunction, obj and obj2. These names only echo the types and say nothing about each argument's role. That makes andThen, applyBoth and returnNull harder to read and easy to call with arguments in the wrong order. The parameters should carry names that describe what each one is for, and behaviour must stay exactly the same.

Today andThen null-checks only the second function and then delegates to the first one's andThen. applyBoth runs the bi-function on two values and feeds the result to the function. returnNull ignores both of its inputs. The logic is correct, but the names describe types rather than roles. For andThen and applyBoth, the order of the two functions matters, and "failableFunction" does not say it runs after the bi-function. I'll call them function and after, matching the usual andThen vocabulary, and call the values first and second instead of obj and obj2.

This is a pure rename of parameters and their uses. It changes no signatures by type, so callers are unaffected. The javadoc about only the second function being null-checked still holds, since requireNonNull stays on after. I'm applying the same first/second naming to defaultInt in DefaultIntFunction for consistency. Existing tests should pass unchanged. Any test worth keeping should pin down that andThen throws NullPointerException for a null after, while a null function is not rejected by that check.